The product list screen has three problems. If one product in the JSON lacks a key, parsing stops there and every later product is dropped. When the server returns an empty or unexpected reply, the progress dialog never closes and the "no items" state never appears, so the user stays stuck behind a spinner they cannot cancel. And each row's thumbnail creates a new Picasso instance. Each instance starts a dispatcher thread that is never shut down, so threads pile up as the user scrolls. Bad products should be skipped, every reply should end the loading state, and all thumbnails should use one shared loader.

Right now `loadProducts` wraps the whole loop in a single try. When a `getString` call fails on a product missing "name" or "id", the loop ends, though products already added stay in the list. In the network callback, the count is stored only while `pDialog` is showing, and `pDialog.dismiss()` and `productsAdapter()` run only inside the innermost branch that builds products. A reply that never reaches that branch leaves the non-cancellable dialog on screen and never refreshes the list. In the adapter's row binding, each call builds a new `Picasso.Builder` with a listener that logs failures.

For parsing, I'll put the try inside the loop so that one bad object is logged and skipped and the loop goes on. I'll keep the crossed local names and the key mapping as they are. After this, `jsonArray.length()` sits outside any try, so a null array would throw instead of stopping quietly. The callers need a look to confirm they never pass null. For the callback, I'll move the count, the dismiss and `productsAdapter()` to the end of `onResponse`, after all the nested checks. Every reply then closes the dialog, and an empty list probably takes the adapter's "no items" path. That still needs checking in `productsAdapter`. The count still includes items added earlier, and it is still guarded by `isShowing`. The category screen gets the same change, so both screens behave alike.

For images, I could keep the per-row listener by caching one built instance in a field. But `Picasso.get()` already gives a process-wide singleton. Its `into(ImageView, Callback)` overload lets me keep the "just log failures" behaviour through `onError(Exception)`, with an empty `onSuccess`. The placeholder stays `R.drawable.place_image`. The `android.net.Uri` import becomes unused and can go. The details screen's pager has the same builder pattern and gets the same change. That screen also dismisses its dialog in `onDestroy` and guards against a null bundle.

Tests should check several things. A product array where one entry lacks a key should still list all the other products. A reply with no usable products should close the progress dialog and show the no-items text rather than hang. Counting live "Picasso-Dispatcher" threads before and after the rows bind should show no growth per row, which proves the shared instance is used. The filter test may also need to change: what reaches the store screen now depends on which replies end the loading state, and those assertions should pin the extras sent and the row count.